Across the invitation-card screens, user-facing toast messages come from an image-picker helper whose class and method names (`b_2.a` in package `com.lzy.imagepicker.b`) say nothing about what they do. Readers can't tell at a glance that a message is shown to the user. I want these call sites to use a clearly named toast helper that lives in a sensible package, with no change to the messages users see.

Right now every screen that needs a short message, such as missing page data, a missing element, or the "图片上传失败，请检查网络后重试！" upload failure in this edit activity, calls `b_2.a(context, text)` from `com.lzy.imagepicker.b`. The same pattern shows up in the crop, image-type, template-list and single-image editing screens. Some of them import `b_2`, and others write out the fully qualified name inline. Nothing about `b_2` or `a` tells a reader that a toast is shown, and this package also holds `d`, which is still imported here for other reasons. The callers are the real problem: the helper's name hides its purpose everywhere it is used.

I'll give the helper a descriptive home, `com.lzy.imagepicker.util.ImagePickerToast`, with a `show(Context, String)` method. Then I'll update every caller, both the imports and the inline fully qualified references, so nothing still points at `b_2`. I'm not adding a thin wrapper that keeps `b_2` around, because two names for the same thing would carry the confusion forward. The signature stays the same, so the arguments don't change: empty strings, server `info` fields and the upload failure text all pass through as they do now. The `finish()` and `return` flow after the missing page data and missing element toasts also stays as it is. Other files in the project probably still reference `b_2`, so I'll search the whole project before removing it. There is no behaviour to test beyond the build succeeding and a toast still appearing, for example on upload failure.